Whenever the registration screen's view is recreated (after a configuration change, for example, or when the fragment comes back from the back stack), the app sends the device registration request to the server again. Registration should happen exactly once per fragment, so users do not trigger repeated or duplicate registrations.

At the moment, RegisterTaskFragment builds a new RegisterTask in onCreateView and executes it each time. It passes the server, the API key, the QR identifier, the friendly name and the host app id. Because onCreateView runs every time the view is rebuilt, a second registration goes out, and the fragment probably gets a second callback into its result handling. I'll guard the launch with an instance field, started, and also skip it when savedInstanceState is non-null. The field covers view recreation on the same instance. The bundle check covers a fragment restored by the system, where the field has been reset. Moving the call to onCreate is an option, but it would alter when the task runs relative to inflation and to whatever fragmentActivity setup happens earlier.

ResetPwdPostFinishSig has the same problem with PwdResetPostFinishSigTask, so it gets the same guard. One edge case needs a look: after a process-death restore the task never runs, and whether the UI recovers in that state needs checking. A test should recreate the view and confirm the task executes only once.